The widget flag named "interactive" actually records whether a widget is currently being pressed. Buttons use it to draw with swapped colours and to refuse further touches. The misleading name makes the touch and drawing code hard to follow. Rename it to say "pressed", without changing any behaviour.

Widget holds a protected boolean m_is_interactive with the setter set_interactive and the getter get_interactive. In Button, this flag is the press state passed to init, so the button draws with swapped colours. It is also one of the conditions in is_available_for_touch that stop a button from taking another touch, alongside m_is_selected. Every use treats the flag as "currently pressed", and the word "interactive" suggests something quite different, such as whether the widget can be touched at all. I could add an alias or only fix the comments, but that leaves two names for one concept. A straight rename is cleaner.

I rename the field to m_is_pressed and the accessors to set_pressed and get_pressed. I update Button's basic_draw, is_available_for_touch and their comments to match. Because the accessors are public, every caller elsewhere, probably the touch handlers, needs the same rename, or the build breaks. Behaviour must stay identical. A test should check that a pressed button draws with swapped colours and rejects touches until it is released.